The full-screen card viewer that opens from a card row shows the card image, and users expect to pinch it to zoom and twist two fingers to turn it. Nothing in the tests checks that today. If the gesture handling breaks, or if it grows the image again each time the same finger position is reported, nobody would notice. The wanted outcome is simple. When two fingers spread and turn on the image, its scale and rotation should follow the fingers. Receiving the same finger positions again should leave the image as it is. The existing save and close buttons should keep working as before.

The existing card-row test opens the viewer dialog and checks that it is showing. It then presses the edit button, checks that a file named after the contact lands in the downloads folder, and closes the dialog. Nothing checks what happens when the user touches the image itself. I want to extend this test so that it sends a real two-finger gesture to the view with id imageView. After the gesture, the test reads back the view's scaleX and rotation.

Robolectric has no gesture recorder, so I need a small helper. It takes an action and a list of x,y pairs and builds a MotionEvent with one pointer per pair. Each pointer gets an id matching its index, and the event comes from MotionEvent.obtain.

The gesture has four steps:
- ACTION_DOWN with the first finger at 100,100.
- ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with the second finger at 100,200. The fingers start 100 px apart on a vertical line.
- A move that puts the second finger at 200,200. The distance grows to about 141 px and the line between the fingers turns from vertical to diagonal, which is a turn of -45 degrees in screen terms.
- The identical move sent a second time.

The repeated move is the edge case I care about most. An implementation that multiplies the scale by the ratio on every event would compound and fail. An implementation that measures against the gesture's start, or only applies real changes, would hold steady.

The test expects a scale of 1.41 with a 0.001 tolerance. That is tighter than the gap to the exact square root of two, so I still need to look at how the viewer derives its scale and confirm that this expectation matches it. Rotation is checked against -45 within the same tolerance.

The edit and close checks stay after the gesture. They also confirm that the dialog's buttons still work after the gesture.